A LifecycleRunnable subclass currently has no direct way to tie itself to an Android component's lifecycle. Once the component is destroyed, a queued task should no longer reach the runnable. That way pending work cannot touch torn-down UI or keep the component alive. Subclasses need a simple way to opt into this.

The class already has the pieces for lifecycle binding. A static ConcurrentHashMap called runnables is keyed by id. There is a lifecycleBound flag, and wrapForLifecycle swaps a bound runnable for an id-only proxy that looks the real runnable up at run time. An InnerLifecycleObserver carries a runnableId. What is missing is a convenient entry point that sets all of that up from a LifecycleOwner. The simplest way is a protected constructor taking the owner. It creates the observer, stamps it with getId(), registers this in runnables, sets lifecycleBound, and calls addObserver on the owner's Lifecycle. I need androidx.lifecycle.LifecycleOwner for that.

I register in the map before adding the observer. That way an owner that is already started, whose observer is brought up to its current state right away, still finds the entry registered. I should check that getId() is valid during superclass construction. It is called from the constructor, so the id must already be set by AbstractMeasurableRunnable. A test should confirm two things: after ON_DESTROY, the proxy produced by wrapForLifecycle no longer reaches the runnable, and before it, the proxy runs it normally.